The app settings store currently exposes every preference as a pair of functions, a getter and a matching setter. Kotlin callers therefore cannot read or assign a setting the way they would a normal field. Some code, such as the job factory's check of isFakeJobsEnabled, already reads settings as plain properties. I want each setting to be one readable and writable property, so that call sites read naturally and stay consistent.

Nothing may change in behaviour. The stored keys, the default values and the persistence semantics must stay exactly as they are, so that values users have already saved keep working.

Today the settings class wraps a SharedPreferences instance and offers nine getter functions, each paired with a setter further down the class. Each getter reads one key with its own default. Dialog logging, fake jobs, the outdated filter and the general filter default to false. System logging and both hints default to true. The dBm filter defaults to DEFAULT_FILTER_DBM. The sort option is stored as an enum name, falls back to SortOption.TIMED and goes through SortOption.valueOf, which throws if the stored name is not a SortOption constant. Every setter writes with edit() and apply().

The need is consistency at the call sites. The job factory checks presentationOptionsStore.isFakeJobsEnabled as a property, which does not match a function named isFakeJobsEnabled(). Splitting every setting into two functions in two places also makes it easy to lose track of which key and which default belong together. I want each setting declared once as a var, with a custom getter holding the default and a custom setter doing the write. Read and write for a key then sit side by side.

I could write a small property delegate that takes a key and a default and removes the repetition. I am choosing explicit get and set blocks instead. The class comment warns that renaming a key string orphans the saved value. With explicit accessors, each key and each default stays visible on its own line and is easy to review. A delegate would also need separate variants for Int, Boolean and the enum-as-string case, and that adds more machinery than nine settings justify. The comment about apply() moves next to a setter, and the comment about system logging defaulting to on stays with its property.

Edge cases are mostly about names. For the "is"-prefixed Booleans and for filterDbm and deviceSortOptions, Kotlin generates JVM accessors with the same names the old functions had, so any Java callers probably keep working. The two hint settings are different. A property named shouldShowNfcHint gets the JVM getter getShouldShowNfcHint(), not shouldShowNfcHint(). Any Java caller of those would need a look. Kotlin callers of every setting have to move from call syntax to property access and assignment, so I need to search the project for each old getter and setter name and update them. The sort option keeps its current behaviour: it throws on an unknown stored name. I am not changing that here.

Storage semantics stay the same. The key constants in the companion object are not touched. Every write still goes through apply(), so the new value can be read at once while the disk write happens asynchronously. The defaults are carried over value for value.

Tests should pin down three things. First, the default of each property on empty preferences, including true for system logging and both hints, DEFAULT_FILTER_DBM for the filter, and TIMED for sorting. Second, a round trip for each property: assign a value, then read it back through both the property and the raw SharedPreferences key. This proves the keys did not move. Third, that a stored string which is not a SortOption name still throws when deviceSortOptions is read, so that behaviour stays visible.